The account engine setup no longer builds against the current shared code. Its collaborators have moved on: product-type checks and activity-callback helpers now live in Kotlin file-level functions, the default API configuration class has a new name, the module executor and user manager take different arguments, and account storage expects string ids. Setup should compile and behave as before. Company and school products still get the account interceptors, other products the default config, and legacy account data still migrates. Without this the SDK cannot be built or shipped.

Today `setupEngine` takes a `MediaSource` and a `Timed`. It wraps the media source in a `MediaDelegate`, builds a `ModuleExecutor` from `mModules`, and hands all of these to `UserManager.inject`. It picks the API config through `ProductTypes.isCompany`/`isSchool`, using `AccountInterceptors` for company or school products and `DefaultBridge` for everything else. It toggles activity callbacks through `ActivityDisposables.resetCallbacks`, true on setup and false on teardown. None of these names match what the rest of the project now provides. The product-type helpers and `resetCallbacks` are Kotlin top-level functions, so Java reaches them as `ProductTypeKt` and `ActivityDisposablesKt`. The default config is `DefaultApiConfig`. `UserManager.inject` now expects the account data manager and a `ReconnectConfig` directly.

I want the smallest change that restores the build without changing behaviour. I change the `setupEngine` parameters to `AccountDataManager` and `ReconnectConfig` and pass them straight into `inject`. That drops the `MediaDelegate` wrapper, since the injected type is now the data manager itself. I could add a thin adapter to keep the old public signature, but the callers elsewhere are being moved to the new types anyway. A second layer would only hide the mismatch. I keep the parameter names `mediaSource` and `timed` so the comment about repeated calls, which says `conf`, `mediaSource` and `timed` are ignored once initialized, stays accurate.

The constructor of `ModuleExecutor` no longer takes the module map. I still need to check how it now finds the registered modules. If it relied on `mModules` being passed in, module dispatch could quietly find nothing, so I want to confirm that before trusting the no-argument form. In the readiness merge I type the list as `List<Observable<Boolean>>` instead of the raw `Observable`. That removes unchecked warnings and probably matches what each `ModuleService` returns. I should verify that the per-module observables really emit `Boolean`. The `Action` import is probably for a subscriber callback elsewhere in this file; I need to check that it is actually used.

Migration is the riskiest part. `AccountDataManager.saveAccount` now takes strings for the register id, anonymous id and token type, so I wrap those three in `String.valueOf`. If these are numeric, they become plain decimal strings, which fits the other side. There `SchoolOptionalApi` parses `schoolId` back with `toLongOrNull` and `CompanyOptionalApi` reads `loginUid.toLong()`. If any of them is a boxed object that can be null, `String.valueOf` stores the literal text "null", which would not parse back. I need to check their declared types in the migration code. The other arguments already pass through unchanged.

Tests should pin down a few things. With a company or a school product type, setup installs `AccountInterceptors`; otherwise it installs `DefaultApiConfig`. Setup calls `resetCallbacks` with true, and teardown calls it with false before clearing the config to null. `inject` receives the same data manager and reconnect config given to `setupEngine`. A second `setupEngine` call still reapplies nothing and fires both callbacks at once. Migrating legacy data stores ids whose string form round-trips back to the original numbers.